The bookshelf screen no longer builds or behaves correctly now that the shelf lists use the newer quick-adapter API and the shared fragment base. Shelf taps and long presses also need clearer behaviour. In select mode a tap should only select. Otherwise a folder should open in its panel and a book in the reader. A long press should show the book's info. Deleting should remove selected books, and every book inside selected folders, from the shelf. The user should be able to choose whether downloaded chapters are deleted too, so storage can be freed in the same step.

The fragment still calls the old adapter API. It uses setHeaderAndEmpty(true), bindToRecyclerView on the shelf list, and openLoadAnimation on both adapters. LibrarySelectAdapter is now written against the newer BaseQuickAdapter with the viewholder package, so those calls have to become the property forms: headerWithEmptyEnable and animationEnable. The comment on bindToRecyclerView says it exists so getViewByPosition in showLongClickGuide can find item views. With the newer adapter, the recyclerView reference is probably set when the adapter is attached through `adapter = mAdapter`, so I drop the explicit bind. I still need to confirm the guide finds its views once the list is attached. The fragment also adds every subscription to mDisposables, and onDestroyView clears it. The base's composite is probably named disposables now, so every use changes, including the clear before super.onDestroyView, which has to stay first.

Shelf clicks come in through ShelfItemClickListener and ShelfItemLongClickListener, which receive the fragment. Rather than letting those listeners reach into adapter data, I give the fragment one entry point for taps and one for long presses. Each takes a raw adapter position and an inFolder flag. The fragment picks mFolderBooksAdapter or mAdapter and subtracts headerLayoutCount, because the banner header shifts the first book to position 1. It then uses getOrNull, so a tap on the header or a stale position does nothing instead of throwing.

For a tap in select mode, I call the adapter's toggleSelected with the data index. That method adds headerLayoutCount back when it notifies, so passing the raw position there would be wrong. Outside select mode, an item with bookId == 0 is a folder. The fragment sets folderName, hands it to the folder adapter and to folderTouchCallback's sortOrder, loads the children, shows bgFolderView and calls resetFolderNameView. Any other item starts ReaderActivity with the book id and a "library" source. A long press does the same index lookup and calls showBookInfoDia with the inFolder flag.

Deletion has to cover folders. LibraryViewModel.delete now takes a deleteDownloads flag and, when it is set, also removes each book's download through BookRepository. On the fragment side, I collect selectedItems from both adapters and expand each item into itself plus its children. I map that to book ids in a HashSet, so a book reached twice counts once, and then remove 0 so folder rows never reach the repository as a book id. Where the flag comes from is the delete dialog's business, and I still need to check how it calls in.

Other wiring: the fragment now implements OnBookDragListener instead of BookshelfRefreshListener. Its callbacks and whoever registers the fragment need a look. The drag helpers probably need the shelf adapter, so I expose it through a getter. Some helper outside the class probably drives the long-press guide and the menu reset, so needsGuide, showLongClickGuide and updateMenuForMode become internal rather than private.

Tests should cover several cases. With a header present, a tap at position 1 must act on data index 0, and a tap on the header must do nothing. In select mode a tap must toggle selection and open nothing. A folder tap must fill the folder adapter with that folder's children and make bgFolderView visible. A book tap must start the reader with its id. The delete path must pass the ids of selected books and of every child of a selected folder, never include 0, pass deleteDownloads through unchanged, and send a book selected in both lists only once.